Opening the mall keyword search before the app has any stored location fix breaks the screen: the background task reads a null location and the loading dialog never goes away. The search should survive having no fix, and its loading dialog should always close.

Right now doInBackground in DwSouSuoXQActivity copies app.location and immediately calls getLatitude and getLongitude on it. Its comment admits that a location must already be stored. When there is no fix yet, that is a null dereference inside the task. In onPostExecute, dialog.dismiss() sits inside an inner block that probably runs only for a usable result, so any other outcome leaves the dialog showing.

I won't make the task wait for the location broadcast. Instead, when location is null, doInBackground returns an empty string, since there is nothing to convert. I'll update the comment to say so. I'll also move dismiss out of that inner block so it runs after every result, including the empty one. The test should clear MyApplication.location, run AsyncTasks inline, launch the activity with a "gjc" keyword, and check that the activity isn't finishing and that the latest dialog is no longer showing.